When the point history's kind dropdown opens, no row is marked as chosen, even though the history shows a kind (every point, at first). The dropdown should mark the kind currently shown as its chosen row, as the other screens' dropdowns do, so users can see what they are viewing.

`DropdownSpinner` keeps the choice in a public volatile field, `selectedItem`. From Kotlin, the point history screen's `spinner.selectedItem = item` therefore writes that field directly. It never goes through `setSelectedItem`, which also updates which row is checked. The stored item changes, but the list has no checked row. The written line looks right; Kotlin simply binds to the field, because a setter alone does not make a property.

Rather than rewriting the Kotlin call site, and leaving the same trap for the next caller, I make the field private and add a public `getSelectedItem` that returns it. With a getter and setter pair, Kotlin resolves the assignment to `setSelectedItem`. That only works if the setter's parameter type matches the getter's `Object`, so I still need to check that. Any other code that reads or writes the field directly has to switch to the accessors. The `setSelectedItem` alias that the gift card history screen uses stays as it is. A test should open the point history's kind dropdown and assert that the row for `PointHistoryType.ALL` is checked.